The local media test builds its own camera-style JPEGs with a private helper. It writes EXIF date and GPS fields as hand-typed rational strings, such as degree/minute/second triples with N/S/E/W refs. Other job tests need the same kind of photo, and each would end up copying this helper and hand-encoding coordinates. We want one shared way to write a test photo from a date and decimal latitude/longitude. This test should use it and keep checking the same newest-first order and locations, so photo fixtures stay consistent across tests.

Today the test has a private writePhoto that fills a 64×48 RGB image, saves it through ImageIO as a JPEG, and then writes TAG_DATETIME_ORIGINAL and the four GPS tags through ExifInterface. The caller passes every tag as a preformatted string: "2015:03:01 10:00:00", "37/1,33/1,58/1", "N", and so on. The test then refreshes the LocalMediaItemManager and asserts each item's taken time and its latitude and longitude within 0.0001. The helper itself works. What is wrong is that it is private to this class, while other job tests need photos written the way a camera writes them.

A shared test-support class now offers writePhoto(File, Date, Double, Double). It formats the date with "yyyy:MM:dd HH:mm:ss" in Locale.US and picks the hemisphere refs from the sign of each coordinate. It encodes the absolute value as micro-degrees over 1000000, with zero minutes and seconds. It also skips GPS entirely when latitude is null, which this test does not need but other callers may. Keeping a local copy here would just duplicate that logic, so I delete the private method. I also drop the imports it alone used: ExifInterface, BufferedImage and ImageIO.

The callers change shape. I parse the same three timestamps with a SimpleDateFormat using the identical pattern and Locale.US, so the EXIF date written back is the same string as before. The timezone is the JVM default on both the parse and the format side, so the round trip is stable. Coordinates become decimals: 37.56611/126.97806 for Seoul, 35.68111/139.69167 for Tokyo, and −33.86778/151.20722 for Sydney. The negative latitude must produce an "S" ref. This is the main edge case, and the shared helper handles it through the sign check.

I need these decimals to agree with what the assertions expect, within the 0.0001 tolerance. The old DMS values round to roughly the same decimals; 37°33'58" is about 37.5661, for example. The assertion arguments that the test passes further down still need a look, to confirm they sit within tolerance of the new values. Micro-degree encoding keeps precision far finer than 0.0001, so precision loss in the rational form is not a concern. The shared helper also seeds the pixel colours from the file name, so each photo differs. That does not affect this test, whose assertions only cover time and location.

What the test should keep pinning down is unchanged: refresh returns the folder's three photos newest first (Tokyo, Seoul, Sydney). Each item's taken time must match the parsed date, and its latitude and longitude must match, including the southern sign for Sydney. This now covers the shared writer's encoding as well as the manager's reading of it.